The game details tab should show the longer game info row: system requirement, time, update and source. Its binding is built on the wrong base, and it fills the system-requirement and time fields from getters that don't match the data the row should show. Those fields should show the game's minimum system and the apk's update time.

Right now GameDetailBinding2 extends GameDetailBindingBase. In the execute-bindings pass it reads viewModel.getSystemRequire() into stringSystemRequire. When viewModelApk is non-null it reads viewModelApk.getPlayTime() into viewModelApkPlayedTime, along with the size and version. The longer info row needs a base that declares its views: tvSystemRequire, tvPlayTime, llUpdateGroup, tvGameSource, the privacy layouts, and the Game view model with the permission-dialog click handler. So I rebase the class onto GameDetailInfoBindingBase. I'm not adding those fields here, because the generated-style superclass already owns them.

The data reads also need to line up with what this row shows. The system value should come from getMinimumSystem(), and the time value from the apk's getUpdateTime(). I keep the local variable names and the other reads, such as apk, privacyUrl and source, so the rest of the binding logic and the dirty-flag handling stay as they are. When the apk is null, the time still stays 0 and the size and version stay null, so that path doesn't change. The inline comments that still say systemRequire and playTime are now slightly stale and probably deserve a touch-up. Any caller that casts this binding to the old base type still needs a look. A test should bind a Game with a known minimum system and apk update time and check the text in those views. It should also cover a Game with no apk.